Every screen that looks up its views through the shared `$` helper has to cast the result by hand, as in `(PieChart) $(R.id.discount_pie_chart)` or `(RecyclerView) $(R.id.rcy_revenue_discount)`. The revenue-discount screen alone repeats this thirteen times, and the same pattern fills the revenue, gross-margin, return-dish-rate and expense screens. The casts are noise, repeat the field's type, and have to be kept in sync by hand. Lookups should read as plain assignments, with the type taken from the receiving field or variable, while each screen binds exactly the same views as it does today.

Right now `initView` in this activity fetches thirteen widgets with `$(R.id...)` and casts each one to its concrete type before storing it: `RecyclerView`, `TextView`, `PieChart`, `LinearLayout`, `FrameLayout`, `ScrollView`, `RelativeLayout`, `Button` and `SpringView`. Every cast only repeats the declared type of the field it is assigned to. The casts exist because `$` probably returns a plain `View`. Reading these blocks is harder than it needs to be, and a field's type can drift away from its cast without anyone noticing.

The fix belongs in the shared helpers. The `$(int)` helper, and the `$(View, int)` overload used by the fragments and header views, need a generic return type bounded by `View`, so the compiler infers the type from the assignment target. I still need to check where those helpers live, probably in the base activity and base fragment. With that in place, every call site here, and the matching ones in `RevenueActivity`, `BossGrossMarginRateActivity`, `ReturnDishRateActivity` and `ExpenseFragment`, drops its cast. I prefer this over keeping the casts or adding typed lookup methods per widget, because one generic signature covers every widget type. The trade-off is that type checking moves to the compiler's implicit cast at the assignment.

Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checked cast at each typed assignment, so a wrong id or a mismatched layout type still throws `ClassCastException` at the same line. Every use in this file assigns to a typed field, so inference has a target. Calls that pass `$(...)` straight into an overloaded method, or chain off it with no target type, would fall back to `View` or become ambiguous, and any remaining callers of that kind need a look. A test should pin down that each screen still binds the same widgets. A smoke launch of the revenue-discount activity should be enough to check that the no-network retry button and the refresh view still work, and that the screen builds with no unchecked or ambiguity errors.